The feedback image picker still calls the dialog builder's old `show4()` and the async task's old `execute(null)`. These entry points are being retired in favour of the standard names, so this code has to move over. What the user sees must not change: the photo-open-failure and too-small alerts, and the preview.

Right now, when a feedback image is picked, an anonymous async task checks the decoded bitmap. If decoding failed, or if either dimension is 100 pixels or less, it raises an AlertDialog.AndroidStyleBuilder alert with no title and an OK button, using `show4()`. The task is launched with `execute(null)`. Meanwhile `imageView.setImageURI(imageUri)` runs regardless, so the preview appears and the image stays selected even when an alert comes up.

The dialog and task helpers are being consolidated on `show()` and `start(null)`, so I'm renaming these call sites and leaving the rest alone. I still need to confirm that `show()` behaves the same as `show4()` for this builder and that `start` still runs the body off the UI thread. I also need to find any other callers of the old names across the project. A test should cover three cases: a null bitmap raises the open-failure message, a 100-pixel edge raises the too-small message, and the preview is still set in both.